The program-row renderer in the EPG list still uses the old names for the shared view helpers, the drawable loader and its package, the program-details category field, and the holder's root view. Those names have been consolidated elsewhere in the project, so this class and its sibling renderers no longer compile. Move the class onto the current names. The behaviour must stay the same: channel name and category text shown or hidden, the live or catchup icon, the playing-now highlight on the row, and the reminder icon.

Today ProgramAdapter binds a row like this. It sets time and title, then uses the ViewUtils helpers to show or hide the channel name and the upper-cased category, which it reads from program.details.category. It sets the live or catchup status resource and loads that drawable through DrawableLoader.load from the resources package. It toggles selection on holder2.mainView and shows the reminder icon with ViewUtils.setVisibleOrGone. The project has settled on new names for each of these dependencies. The text and visibility helpers now live in ChipHelper under app.util. DrawableLoader has moved to app.res and exposes getDrawable. The category field on details is now tags. The other renderers and the EPG guided fragment are being moved the same way, so a one-file fix will not get the build green.

I am renaming call sites and not adding a shim that keeps the old ViewUtils or DrawableLoader.load alive. A shim would leave two names for the same helpers, and the sibling files are dropping the old names anyway. For the row highlight I switch to holder2.itemView, which is probably the standard root view of the holder and what mainView pointed at. I still need to confirm that RendererViewHolder exposes it, and that selection on it drives the same background state.

The category line keeps its direct dereference, so a missing details or tags value still fails before the hide logic runs. The comment above it still talks about category, so it needs rewording to match the field. Whether details.tags is a String here, unlike the tag collection on Channel2, needs a check. A test should bind one live and one catchup program to confirm the status icon loads, check that the selected state is set on itemView and cleared when the row is not selectable, and check that the reminder icon follows hasReminder.